Nothing in the tests checks what the assemble command writes into web.xml when a port is both recoverable and given a JMS send address. Run with -session, -recoverable, -sendQueueLocation and -sendConnectionFactoryLocation, the generated web application should be marked distributable and should register oracle.j2ee.ws.server.JmsTransportListener, or queued messages cannot be picked up by the server. A regression here would go unnoticed today. A test should pin the behaviour down, using a service whose methods take and return arrays of arrays, which is an awkward case for the assembler.

The test class drives the tool through its wsa(...) helper, which returns the console output and sets the status field. It uses the tmp folder rule for scratch space. For this case I need a real compiled service on disk to pass as -input. I will write a small remote interface and its implementation into a temporary source folder. The methods take and return int[][][] and an array of arrays of a nested static Cell class. I will compile them with the system Java compiler into a classes folder. That puts nested arrays of both primitive and bean types through the assembler on the same run, instead of a trivial one-method interface that could hide problems with how types are mapped. I keep the compilation in its own helper because other array tests will probably want the same classes. If the system compiler is missing, the test fails on that call rather than giving a misleading result, so it needs a JDK.

The test runs -assemble with appName calc, the grid.Calc interface, the grid.CalcImpl class, a JMS queue and connection factory location, -session and -recoverable. It then reads calc/war/WEB-INF/web.xml under the output folder. The exit status is asserted with the console text as the message, so any failure shows why.

What the test must pin down is exactly two fragments of web.xml: the <distributable/> element, and the listener-class entry for oracle.j2ee.ws.server.JmsTransportListener. Each assertion prints the whole file when it fails. I am not matching the entire document, so changes to unrelated formatting will not break the test.